Hand-written adapters no longer compile. The fragment model classes now expose the type name as `__typename` rather than `typename`, so every adapter that builds or serializes these models breaks. They need to follow the new property name so the module builds again and round-trips `__typename` as before.

TextItemAdapter2 builds `AttributedTextItemFragment` with the named argument `typename = typename`, and its `toJson` reads `value.typename` before writing it under the "__typename" key. The model's property is now `__typename`, so both the constructor call and the property read fail. The fix is to rename the constructor argument to `__typename = typename`, still passing the local variable read in `fromJson`, and to read `value.__typename` in `toJson`. The JSON key and the order of output stay as they are: "__typename" first, then the inline `onTextProperties` fields only when present.

I could add a `typename` alias on the models instead, but that spreads shims across generated-looking types. Renaming at each call site keeps the adapters honest. The same rename is needed in the other adapters. A few of them also still call `write` on sub-adapters where `toJson` is the method, and those calls need to be fixed as well. A round-trip test should pin that a non-matching type serializes to only "__typename".